The property-login activity, LoginWyActivity, is hard to read. Its API-level check compares against the bare number 14, and the shared-preferences file "wuyequan" is opened with a bare 0 as its mode. The JSON object parsed from the login response is named as if it were scratch test code. The sibling company-login screen is getting the same tidy-up. The goal is a readability-only cleanup that states intent through the platform's named values and sensible local names. Login behaviour, stored preference keys and parsed fields must stay exactly as they are.

Right now onCreate checks Build.VERSION.SDK_INT >= 14 before relaxing the StrictMode thread policy to permitAll. It then opens the "wuyequan" preferences with mode 0 to read plotbh, wyloginbh and wyloginkey. After a successful login, the code opens the same file again with mode 0 and writes the credentials and settings back with commit. The response string is parsed into a JSONObject called jsonobjectTest. That object fills strProvince, strCity, strArea, strName, the various counters like strWebmsg and strBxdg, and the trimmed strNewVer, strSqjgBh and strPlotMc. None of this is broken. The problem is that a reader has to know 14 means Ice Cream Sandwich and 0 means private mode, and the "Test" suffix suggests leftover debugging code.

I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same constant value, so the comparison stays >= with identical bounds. I am replacing both 0 mode arguments with MODE_PRIVATE, inherited from Context through Activity. That is also 0, so the file and its access mode don't change. I am renaming jsonobjectTest to jsonResult only within that one block. It is a local variable, so no other code can reference it, and every getString call keeps its key and its trim unchanged.

I considered going further, for example moving the "wuyequan" file name into a shared constant or extracting a helper for the preferences. I'm holding back because the same literal also appears in LoginGsActivity. Changing it in one place and not the other would introduce drift, and it goes beyond a pure readability pass. The sibling activity gets the same SDK and MODE_PRIVATE substitutions plus its own small renames. Its other usages of "wuyequan" probably deserve a look later. I'm also not touching the permitAll policy itself, because this pass doesn't change behaviour.

Nothing else should need to change. A useful check is that the code compiles, and that a login against a canned success response still stores the same preference keys and fills the same fields as before. A second run should read them back through the MODE_PRIVATE calls. Since the constants are value-identical, an existing install's saved preferences must still load with autologin intact.